RegisterActivity launches the login screen and the avatar-choosing screen with bare numeric request codes, 2020 and 121, and checks the same literals again in onActivityResult. Other activities do the same with codes such as 100, 101, 2010 and 2011. Nothing ties a number to the screen it stands for, and a code can drift out of step between where it is sent and where it is checked. The app should use named, shared request codes everywhere so each code is readable and defined in one place.

Right now RegisterActivity calls startActivityForResult with 2020 when the user taps through to LoginActivity. It uses 121 when registration succeeds (result case 1) and it opens ChooseAvatarActivity. In onActivityResult it compares requestCode against those same two literals. On RESULT_OK either branch sets enterMainPage, starts MainPageActivity and finishes. Nothing stops someone from editing one side and forgetting the other, and the numbers say nothing about their meaning.

I'm moving both codes to named constants. The login code becomes Constants.LOGIN_ACTIVITY in the com.cyvenor.hupoz.constant package, which needs a new import. The avatar code becomes ConstantClass.AVATAR_CHOOSE_PAGE, because ConstantClass already holds page-style codes. ChooseAvatarActivity and the profile screens use ConstantClass for CAPTURE_IMAGE, SELECT_IMAGE and FILTER_PAGE, and Constants for the *_ACTIVITY codes such as CROP_ACTIVITY. So I follow that existing split instead of forcing everything into one class. The values should probably stay 2020 and 121. That keeps behaviour identical and keeps them from colliding with any other code this activity might receive. I still need to check the constant definitions to confirm those values and that nothing else in either class shares them.

The same cleanup runs through ChooseAvatarActivity, ProfileActivity, ProfileOfOthersActivity and other screens. Those need matching constants, such as CROP_ACTIVITY and GALLERY_BROWSER_ACTIVITY, and any caller of these activities needs its literal replaced as well. A check should confirm that both flows still work after the swap. Logging in, and also registering then choosing an avatar, must each still return RESULT_OK into the right branch and land on MainPageActivity with enterMainPage set.